Our single-record lookups in QIRService, such as getQIR, getQIRAttachment and the find helper for id/name rows, quietly return the first row when a query matches more than one. That hides data problems like duplicate ids. The same pattern appears in the security, batch job config and completed report lookups. Wanted: "no row" still gives null, but more than one row should fail loudly instead of picking one at random. All these services should share one consistent rule for single-row results rather than each carrying its own.

Right now getQIR, getQIRAttachment and the generic find(type, table, id) all pass their query result to a private static first(List) helper. That helper returns null for an empty list and otherwise list.get(0). SecurityService has an identical private copy. BatchProcessService and StandardReportService inline the same "isEmpty ? null : get(0)" logic. The queries filter on id, name or job name and group, so we expect at most one row. If more come back, the code quietly takes whichever the database returned first, and nothing signals that the data is wrong.

I want to use Spring's DataAccessUtils.singleResult, since Spring JDBC is already on the classpath. It returns null for an empty or null collection and throws IncorrectResultSizeDataAccessException when there is more than one element. That keeps the documented "null if there is none" contract and turns duplicates into an error. I considered changing first() to throw, but it is duplicated across services, and the inline variants would still need rewriting. A shared library call removes the copies instead of patching each one. I also considered queryForObject, but it throws on zero rows, which would break the null contract and force exception handling at every call site. So in this file I swap the three call sites and delete first(). I drop the java.util.List import only where it is no longer needed; here list() still uses it.

The edge cases are empty results, which must still be null, and exactly one row, which must be unchanged. For multiple rows, the new exception is unchecked and not a ServiceException, so callers that catch only ServiceException will let it propagate. That probably needs a look. Tests should pin down null on no match, the mapped object on one match (with qirType resolved in getQIR), and an IncorrectResultSizeDataAccessException when two rows share a key.